The SDK has nowhere that owns the event collection clients. The "ec" section in each primary app config's metadata describes the streams for SDK and game events, but nothing acts on it. A module is needed that builds those clients from every new primary app config and turns collection off when the config is bad. It must join the SDK's normal module lifecycle and be reachable from anywhere in the SDK.

The module manager keeps static module instances. In its init path it puts the notification center, data center, device id, configuration sync, share, URL generator, server time, URL builder manager and a misc module in a list. It keeps the list in sModules, then calls onPreInit on each. Because the event hub is an ordinary Module that subscribes to the primary-app-config notification in onPreInit, it fits this lifecycle directly. I hold one static final instance, add it to the module list, and expose it through a static accessor, eventHub(). That matches how cacheModule and the others are exposed. Building clients lazily at each push site would scatter config parsing and could not answer "collection is off" in one place. A long-lived object that rebuilds on each config notification can.

Order matters. The hub calls ModulesManager.notificationCenter().addObserver in onPreInit, so the notification center has to pre-init first. It already sits at the head of the list, and I put the hub after the URL builder manager, just before MiscModule. onPreInit resets both clients to null, so a re-init drops stale clients. The tests should pin down that no client exists before any primary app config arrives. A good config should yield clients that sign requests with the configured region. Every malformed or missing "ec" block loaded after a good one must clear both clients.